Every simple tool screen, TestActivity among them, repeats the same setup: it extends BaseActivity<ViewBinding>, overrides onCreate, calls super and setToolLayout, and only then adds its buttons. The wanted outcome is that each screen declares only its own controls, so new tools stay short and consistent.

TestActivity extends BaseActivity<ViewBinding>. Its onCreate calls super.onCreate, then setToolLayout(), then adds two buttons: "选择图片" wired to a PictureEffectClickListener on picker(this, null), and "尺寸" wired to a ToolClickRouter. PictureTextActivity, PictureBlurActivity, ExtractAudioActivity and the other tool screens copy the same preamble word for word. I want one shared parent in this package, SimpleToolActivity, that runs the preamble once and then calls a package-private setUp() hook. Each tool then keeps only its button wiring. An abstract onCreate template seems enough here; adding a ViewBinding for each screen would be more than these screens need.

For TestActivity this means it extends SimpleToolActivity, and its body moves into setUp(). The Bundle, ViewBinding and BaseActivity imports are no longer needed. The order matters: setUp must run after setToolLayout, because button() probably adds views to that layout. Overrides further down in the class should still be checked to see that they compile against the new parent. A test should open TestActivity and confirm that both buttons appear, in the same order, with the same listeners as before.